Several UI tests each carry their own copy of the snippet that puts the rose gift (id 801, 30 beans) first in the shared fake server's gift catalog. The copies can drift apart. The tests should share one definition of this setup so they stay consistent.

In DynamicZanListTest, rewardTabGiftCountsForThePost checks whether Host.SERVER's gift catalog has chatGiftId 801. If it doesn't, it inserts a 玫瑰 entry at index 0 with an empty pic and 30 beans. GiftSendTest and PrivateChatScreenTest's operationOpensTheGiftPanel contain the same block. The check exists because all these tests run in one JVM against a static server, so whichever runs first inserts the gift and the others must not insert it again. Three copies means three places to keep the id, price and position in sync.

I'll pull the block into a public static helper in PrivateChatScreenTest and have all three tests call it. That class already uses the gift panel, so it is the natural home, and I'd rather not add a new utility class for one method. With the snippet gone, DynamicZanListTest no longer needs its JSONObject import and imports PrivateChatScreenTest instead. Test behaviour should not change. The duplicate guard still matters because the order in which tests run is not fixed.